When a report is shown on screen at a zoom other than 1 with "keep original layout" on (the default), text is drawn at its unscaled position and only its font grows. At 2x, a text item's words land where the box would be at 1x, outside its enlarged box. Text inside a grouped item has the same problem, because groups are rendered off screen at a higher scale. Text should be drawn inside its scaled box at any zoom, whether the original-layout setting is on or off.

In DrawUtil, every coordinate is assumed to already carry the scale. The one exception is the text box in drawText when keepOrgLayout is set. In that case the box arrives unscaled, but drawText uses it as it is. The font is already scaled, so the glyphs grow while their origin stays at the 1x position. The existing paint test even pins this down as correct: in the default layout it expects ink near (40, 48) and none near (80, 100) at scale 2, and it only sees the moved text after setExcelKeepOrgLayout(false). That expectation is the bug.

drawText already receives scale, so the simplest fix is to multiply x, y, w and h by it at the top of drawText when keepOrgLayout is true. The non-keep path stays as it is. I could instead make every caller pass a scaled box, but that would change the meaning of the keepOrgLayout box for anyone relying on it. Those callers still need a look to confirm none of them already scales the box, which would now scale it twice. The class comment and the drawText javadoc should say that this box is the one unscaled input. keepOrgLayout should also drop out of the list of export-only parameters, because it now changes what appears on screen.

The test should check both settings at scale 2. It reads the first TextItem on the page and expects ink inside the doubled box, and no ink in the region from its unscaled corner (x, y) to the doubled corner (2x, 2y). It also needs a group case. A group is painted off screen at three times the scale and then placed, so an EmbeddedItem holding a TextItem at (300, 100, 100, 50) should show ink within that box at scale 1. That confirms the off-screen scale does not push the text outside its group.